When a saved training plan that includes group classes is opened in the edit-train-plan screen, its group classes don't show up where they should. They are missing from the group-class section of the plan selector. The day filter either omits the weekdays those classes run on or lists the wrong ones. Copying and saving the plan should keep the group classes, each selectable on its real weekday (for example Pilates on Tuesday, Cycling on Thursday).

While parsing the plan's entries, every entry is filed under a key made of the training_plan_list_exercicses_label string plus its "plano" value. The comment says an entry whose key is not one of planos is dropped. Group classes come back with plano "Z", so their key probably matches no entry in planos and they get dropped. The UI lists group classes under the edit_train_plan_24 label, so I'll key plano "Z" entries by that label and leave every other plano as it is. I won't add a synthetic "Z" key to planos, since the spinner and the rest of the screen work off the existing labels. The second bug is the weekday lookup. WEEK_DAYS.get(dia_semana) removes the wrong day from notVisibleWeekDays. dia_semana runs from 0 for Monday, but WEEK_DAYS starts with the "all days" entry, so the real day is at dia_semana + 1.

Edge cases: a dia_semana at the last weekday now reaches index 7, so WEEK_DAYS presumably holds eight entries; I should confirm that. Parsing still throws on a non-numeric value, as before. The test should open a copied scheme containing Pilates and Cycling and pick the group-class option in spinnerPlanoTreino. It should then check that both rows are listed and that spinnerDay offers exactly "All days", "Tuesday" and "Thursday". Finally, after saving, the copy should hold the two extra entries, nine in total, with Cycling last.